The task assist web page has two problems. First, whenever it loads a page it attaches our signing headers (the user's `t` value and `sign`), even when the link leads to some other site. Those headers should go only to our own task server, and links to outside pages should load with no extra headers. Second, the page's file inputs, such as uploading a screenshot to complete a task, do nothing on newer Android versions because no picker opens. Tapping a file input should open the image chooser and pass the chosen image back to the page.

Right now the page-loading code in TaskAssistFragment builds `extraHeaders` with the encrypted time and an MD5 sign of the user name plus "psg" plus the time. It hands them to `mWebView.loadUrl` for any URL it is given. I want to compare the host of the URL with the host of `API.task`, ignoring case, and clear the headers when they differ. The page still loads; it just goes without our headers. Checking the host is stricter than checking for a URL prefix. One thing still needs a look: `Uri.parse(url).getHost()` can be null for odd schemes. Because I call `equalsIgnoreCase` on the `API.task` host and pass the other host in, a null host on the other URL only counts as a mismatch. I haven't checked whether `API.task` itself always parses to a host.

The file-input problem comes from the chrome client. It only has the old hidden `openFileChooser` path, which hands over a `ValueCallback<Uri>`. Newer WebViews call `onShowFileChooser` with a `ValueCallback<Uri[]>`, and since we don't handle that, nothing happens. I'll override it, store the callback in a new field, start the same `ACTION_GET_CONTENT` image chooser with the same request code, and return true. In `onActivityResult`, the result Uri is currently worked out only after the early return on a null `mUploadMessage`. I'll work it out first, feed the array callback (a one-element array, or null when cancelled or there's no data), and clear that field. Then the old path goes on as before. Passing null when cancelled matters, because otherwise the WebView won't open the chooser again.

The test should pin down both behaviours. A link from the task page to an outside host ends up loaded with empty additional headers. On the assist page, `onShowFileChooser` returns true, starts a chooser for a result, and a RESULT_OK with a content Uri reaches the callback as the first element of the array.